In HomeFragment, the two places that batch-delete contacts build an array of raw contact IDs from a list and then pass it as the selection arguments to several delete operations. That array is named selectionArgs1, which says nothing about what it holds and reads like a leftover numbered temporary. Anyone reading or changing the deletion code has to trace back to the list to see that these are raw contact IDs. Please give the array a name that describes its contents, in both deletion paths. The deletion behaviour must not change at all.

Both delete blocks in HomeFragment work the same way. They build a selection string that ends in a parenthesised list, trimming the trailing character and appending ")". They turn the list into a String array called selectionArgs1. That array is passed to withSelection on a ContentProviderOperation against Data.CONTENT_URI, with the column "raw_contact_id". It is passed again to a second delete against RawContacts.CONTENT_URI, with the column "_id". Both URIs carry CALLER_IS_SYNCADAPTER=true. A further delete against Contacts.CONTENT_URI follows. Because the same values are filtered against raw_contact_id in Data and _id in RawContacts, the array clearly holds raw contact IDs. The name only says it is the first of some selection arguments.

I'll rename it to rawContactIds in both places. The name says what the values are, not how they happen to be used. Since the same array feeds two different columns, naming it after the selection role misses the one fact that ties those two uses together. I considered pulling the duplicated block into a shared helper, which the repetition invites. That would be a structural change with its own risk, and the request is only about clarity, so I'm leaving the structure alone.

Each variable is local to its own block, so the rename touches the declaration and the two withSelection calls in each block, and nothing else. I'll check whether the Contacts delete that follows either block also uses selectionArgs1. If it does, that use has to be renamed too, or the code won't compile. The selection strings, URIs, yield flags and the order of operations stay exactly as they are.

Nothing about runtime behaviour changes, so a successful compile is the main check. If there is a test around batch deletion, it should still confirm two things. The Data and RawContacts deletes should receive the same ID values, in the same order, as the source list. The resulting batch should remove the chosen contacts and nothing more.